In MyOrderViewActivity, the three order-tab fragments have names like btFragment, subscribeFragment and manageFragment. These do not match the tabs they fill: unpaid, in progress and done. The names mislead anyone reading or changing the tab setup. They should describe each tab's status. Behaviour, tab order and titles must not change.

Right now each fragment is built with MyOrderFragment.newInstance and a status constant: NOPAY, GOING or DONE. Each is then added to the PagerModelManager under the titles 未支付, 进行中 and 已完成. The code works, but the variable names look left over from somewhere else. Nothing about "subscribe" or "manage" fits an order status. I'll name each variable after the constant it carries, noPayFragment, goingFragment and doneFragment, so the name, the constant and the tab title all agree. This is a local rename only. I'm not introducing an array or a loop over the constants, because the explicit addFragment calls keep the tab order easy to see. The comment says callers' "page" values depend on that order.

The order of the addFragment calls has to stay exactly as it is: 0 unpaid, 1 going, 2 done. The adapter setup stays untouched too. I'm giving TakeAwayActivity (sC1, sC2, sC3, b1) and DishActivity (bundle1) the same descriptive-name treatment for consistency. Nothing observable changes, so a test only needs to confirm that each page index still shows the same status and title.